Text in the special opening hours list, and across the app's other screens, goes through a project-local text wrapper whose name and entry point differ from file to file. The title should be drawn by the standard Compose Material text composable, so every screen uses one shared, recognisable API.

Right now the special opening hours title is drawn through `material.Text.render`. It takes the title string, `modifierQ`, the colour, font size, weight, family and the usual defaults, then `composerImpl` and the flags 199728, 0 and 130960. Other screens do the same job through differently named wrappers, such as `MaterialText.text`, `Texts.text` and `TextComposables.text`. That spread makes the code hard to follow. The argument lists already match the Material `Text` signature, so I can point the call at `androidx.compose.material.TextKt.Text` and keep every argument and flag as it is.

Rewriting the parameters instead would risk changing the changed/default bitmasks, so I leave them untouched. I am changing the import and this single call here. The sibling files get the same swap, with the icon wrappers moving to `IconKt.Icon`. Whether the old wrapper classes still have callers needs a look before anyone removes them. A screenshot or UI test should confirm that the title's text, colour, size and weight stay unchanged.